The daily collection report breaks down on large deposits and on some date picks. A DepositAmount above the int range, for example 3000000000, aborts the row loop. That row and every row after it vanish from the list, even though the total is meant to be a long. The date check also accepts some pairs where To comes before From, such as From 1 Feb and To 31 Jan. On top of that, the To picker opens on the From date instead of the current To date. Large deposits should list and total correctly, reversed dates should be rejected, and the To picker should start on the To date.

I'm looking at DailyBasisCollection. Three things are wrong here, and each one matches a fault in the sibling report screens. In the rows loop, each row's colour comes from getColorCode(isPresent, Integer.parseInt(c.getString("DepositAmount"))). Once a deposit passes the int range, that parse throws. The comment there already admits that this ends the loop for that row and every later row, so the listing is cut short. The total elsewhere is accumulated as a long, so the type that breaks is the one used for the colour check.

The fix for the amounts is to parse DepositAmount with Long.parseLong and widen getColorCode's amount parameter to long. The function only tests whether the amount is zero and whether the status is Absent, so moving to long doesn't change any colour. I'll do this in both loops that build the columns, because the second loop has the same Integer.parseInt call. A value that isn't a whole number will still throw, so I'll reword the comment to say "not a whole number" and stop mentioning int. Catching the error per row would be a separate change, and I'm not making it here.

The date ordering check is the subtler bug. It weights the year term by 365, the month term by 30, and adds the day term. The day difference can be as large as 30 in either direction, so a one-month step can be cancelled out. From 1 Feb to 31 Jan comes to -30 + 30 = 0, which is not below zero, so the reversed range is accepted. The sum only keeps date order if each weight is larger than the most the smaller terms can add up to. With days 1 to 31, the month weight has to be 31. With month indices 0 to 11, the year weight has to exceed 11*31 + 30 = 371, so it becomes 372. I could compute true calendar distances with Calendar, but the check only needs the sign, and these weights give exactly that. The weights just treat every month as 31 days, so the sum orders dates correctly but doesn't measure the gap between them. I'll say that in the comment and use the 31-01 → 01-02 gives 1 and 01-02 → 31-01 gives -1 examples. The same formula appears in both picker listeners, and both need the new weights.

The DATE_PICKER_ID_TO case of onCreateDialog builds its dialog from year, month and day, which are the From fields. It should use year1, month1 and day1. showDialog reuses the dialog after building it once, so this only sets where the picker starts the first time. Even so, opening on the From date is confusing.

The other report screens share these faults: the other collection view has all three, and DailyBasisInvestment and DailyBasisInvestmentEmp have the date-check and To picker ones. I'll apply the same weights and picker seeds to each, and switch the collection parse to long, so the reports stay consistent.

A test should create entries with deposits of 3000000000 and 100 and open the admin collection report. It should check that both client names are listed and that the total reads 3000000100. After filtering to the region holding only the large deposit, the total should read 3000000000. The employee view should show the same 3000000000 total. A check that From 1 Feb and To 31 Jan is now rejected would also be worth adding.